When an ad position's load chain has failed, or the position has no configured items, a caller waiting in requestAd is never answered. Its callback just hangs. Such callers should promptly get a false result instead of waiting forever.

Right now startLoadAd returns early when `failed` is true or `AcceleratorConfig.items(position)` is null or empty. That early return stops new chains, which is intended. The problem is that it leaves any pending `onResult` listener untouched. A requestAd caller that registered a callback and then triggered a load after a failure gets no answer at all, because no chain runs to finish and invoke it. I plan to answer that caller with false inside the early-return branch. Before invoking, I clear `onResult`, so a re-entrant requestAd from inside the callback can register a fresh listener without being overwritten or called twice. Resetting `failed` here instead is not the goal: that flag should still block chains until a finished chain or the splash clears it, and the comment should say so.

The test should call requestAd on backAd while `failed` is true and check two things: the answers become `false, false`, and the startLoads count stays at 5. That confirms the caller is answered without starting a new chain.